Redundant casts are spread across the UI and settings code. In AppliesHelper, results from the `counts` map and from `counts.values().toArray(...)` are cast to types they already have. The compiler flags these as unnecessary, and they clutter the code. The casts should go, with no change in behaviour.

In AppliesHelper the `counts` map is probably declared with generic types by now, with CountEntry as its value type. If so, `counts.get(key)` already returns a CountEntry. The typed `toArray(entries)` overload also returns a CountEntry array, so both casts are redundant. They generate warnings and hint at an unsafe conversion that isn't actually there. The same cleanup applies elsewhere. Examples are casting a `clone()` of an `int[]`, casting `getValue` results that are already strings, and casting `Node` results to Node. It makes sense to handle them together.

Removing the casts only compiles if the static types really match. So I need to confirm that `counts` has a CountEntry value type and that `ancestory`, `m_TableActionMap` and `xmlRes` are generic or typed to match. Otherwise these are plain compile errors. Runtime behaviour stays the same, so no new test is needed. The existing sort and label output for entries like "H & G (2)" should simply keep passing, and a clean build with no redundant-cast warnings is the real check. I'm leaving the odd `new CountEntry[counts.values().toArray().length]` sizing alone. It is outside this cleanup.